Several BoardView members have names that say the wrong thing, and that misleads anyone reading the game code or its tests. scoreCache holds each colour's solution path, not scores. getDotCount and getFullDotCount are used as the number of colour pairs and the number of joined pairs. dotSize is the size of the touch indicator. dotBitmap and bitmaps are easy to confuse, and path is a generic name for the drag Path. These members should be renamed to match what they hold, keeping behaviour unchanged, and every caller and test should follow the new names.

BoardView keeps a Hashtable named scoreCache. MainActivity fills it with solution paths, keyed by strings such as "2:1;2:2;2:3;2:4;2:5". MainClickListener reads it to draw a hint, and the tests read it to draw whole solutions. Nothing in it is a score. getDotCount feeds MainActivity.calculateStars and, in the tests, is compared against the number of "|"-separated solution parts, so it counts pairs. getFullDotCount is checked against dots.size() / 2 in the completion check, so it counts connected pairs. dotSize is used to centre the indicator. Each name points a reader the wrong way.

I am renaming them. scoreCache becomes solutionPaths, getDotCount becomes getPairCount, getFullDotCount becomes getConnectedPairCount, and dotSize becomes indicatorSize. While I am in the file, I also rename dotBitmap to gridDotBitmap, since it decodes board_grid_dot. The bitmaps array becomes dotBitmaps, and the comment that calls it a parallel array of palette and drawableIds gets the new name. The Path field becomes dragPath. I considered adding clearer accessors and leaving the old fields in place, but the fields are public and read directly by the tests. Two names for the same data would only add confusion. A plain rename keeps a single meaning for each member.

Every reference has to move together, or the project will not compile. That covers BoardView itself, the solution loading in MainActivity, and the hint handler in MainClickListener. It also covers the tests that read these members: BoardRulesTest, PlayTest, NextLevelAdTest and LevelSelectTest. The bodies of the two count methods stay as they are. The completion check still returns early when fewer than dots.size() / 2 pairs are connected, and the star calculation still passes the pair count. I still need to search the rest of the project for the old identifiers, including any layout or reflection use of these field names.

No test needs new logic. The existing tests should pass unchanged except for the names. In BoardRulesTest, the level with a single solution part must still load the expected path. The "6;1:1;6:6" level must still leave solutionPaths empty. After one pair is drawn, the connected count is 1. The generated levels must still have as many solution paths as getPairCount. PlayTest's indicator margin check now uses indicatorSize, which pins the renamed field to its old meaning.